BaseActivity has two members with meaningless one-letter names: e() returns the support fragment manager, and f() is the hook that runs after fragments resume. Subclasses like GuideActivity are hard to read because of them. The hook should have a name that says what it does, and the redundant accessor should go, with behaviour left as it is.

BaseActivity extends FragmentActivity. Its onResumeFragments calls super and then f(), an empty protected hook that subclasses override to refresh their panels. Separately, e() only returns getSupportFragmentManager(). Neither name says anything, so readers of GuideActivity see `this.fragmentManager = e()` and an override of f() and have to look up both. I'll rename f() to onFragmentsResumed(), which matches its doc comment and the framework's naming style, and keep the call site in onResumeFragments exactly where it is. I'll delete e() outright instead of renaming it, because it adds nothing over the inherited getSupportFragmentManager(), and its FragmentManager import goes with it.

Every override and caller must move in the same step. Since the hook is a plain protected method, a subclass still overriding f() would compile but silently stop being called, and the @Override annotation only catches this where it is present. GuideActivity's override and its e() call need updating, and I still need to search the project for other subclasses overriding f() or calling e(). A test should confirm that GuideActivity's refresh still runs on fragment resume.